The calculator engine is harder to read than it should be. One numeric-range limit constant shares its name with an opcode-class enum value. The date-building opcode handler calls its `Date` local `data`, a name that elsewhere means a byte buffer. There are also casts that do nothing and a throwaway temporary in the time formatter. The goal is a readability cleanup: the limit constant should be named like its sibling limits, and names should match what they hold. Calculator results must stay exactly the same.

In `opcodeToClass`, the opcode range is split by three limits: `OpcodeClassNumeric` = 25, `OpcodeLastBoolean` = 99 and `OpcodeLastString` = 173. The first one is named exactly like the enum value `CalculatorOpcodeClass.OpcodeClassNumeric`, and that enum value is returned in the same expression. The code compiles only because the enum reference is qualified. A reader sees `opcode < OpcodeClassNumeric` and has to stop to work out that it means an int and not the enum. Renaming the int to `OpcodeLastNumeric` fixes that and matches the naming of the other two limits. I'm renaming the int, not the enum, because the enum value probably appears in the `switch` in `runCalculatorProgram` and possibly in other places. The constant is private, so any other uses would have to be in this class. I still need to search the file for them, and I keep the comparison as `<`.

The date handler has a `Date` named `data`, while `runCalculatorProgram` uses `data` for the byte array from `FunctionDocument.getDataForId`. I'm renaming the local to `date`, which is the name the time formatter already uses. I'm leaving the day calculation as it is: rounding the difference from `new Date(4,0,1)` divided by 86400000.0. The comment explains that this rounding absorbs the daylight-saving hour.

The remaining edits are casts that cannot change anything. `data[0]&0xff` is already an int. `neg*rrate` in `ERS_Round` is already double, because `rrate` is a double parameter, and it autoboxes to the `Double` return type. For `ERS_CInt` I need to confirm that `mInt * prec` already has type double before I drop the `(double)`. The call `ERS_CInt(rrate, (double) 10000)` suggests that `prec` is double, which would make the product double whatever type `mInt` has, but I'll check the declarations. In the time formatter, `dateL` only carries `date.getTime()` into `format`, so I can pass the call directly and the same `Object` overload receives the same boxed long. I could pass the `Date` itself, but that changes the argument type, and I'd rather keep this a pure no-op.

Since behaviour shouldn't change, tests should pin down the existing results. `opcodeToClass` should return numeric at 24, boolean at 25 and 98, and string at 99. The ERS rounding paths should keep their halfway cases, including negative inputs. The date opcode should return the same day counts across a DST boundary, and the time opcode should return the same "h:mm a" strings.